In the data usage service, the two Calendar variables that bound the daily "data left" and "voice minutes left" notification windows have names that say nothing true about them. Their names suggest 6–8 and 9–10, but they actually hold 08:00–09:00 or 18:00–19:00. Worse, they swap roles between the data check and the voice check. This makes the window logic hard to read and easy to break when someone edits it. The variables should be named for what they are, the start and end of the window, with the same meaning in both places. Notification behaviour must not change.

The daily notification checks work like this. Two Calendar instances start at the current time. Each branch sets their hours, and the current time in milliseconds is then compared against both with strict greater-than and less-than. In the data path, `today9_10` gets hour 8 and serves as the lower bound, while `today6_8` gets hour 9 and is the upper bound. On the last day those become 18 and 19. The voice path uses the same two names the other way round: `today6_8` is set to 8 or 18 and is the lower bound, and `today9_10` is set to 9 or 19 and is the upper bound. The voice path also zeroes minutes and seconds once up front, where the data path does it inside each branch.

The problem is the names, not the logic. Neither name matches the window the code actually uses, and the two paths disagree about which one is the start. A comment already had to explain the reversal, which is a sign the names are doing harm. Anyone who copies a branch from one path to the other, or adjusts an hour, can easily put the wrong value on the wrong bound. The check would then silently never match, because start would come after end.

I will rename them by role, `windowStart` and `windowEnd`, in both methods. I will map each old name to whichever new name matches its actual role in that method. So in the data path `today9_10` becomes `windowStart`, and in the voice path `today6_8` does. I considered changing the data path to zero minutes and seconds once up front, like the voice path, or pulling the repeated setup into a helper. Both would change the structure more than a rename should, and this change should be easy to check as behaviour-neutral. Once the names line up, the comments that explained which variable was which become unnecessary. I will trim the data-path comment down to the part that still says something: both bounds are strict. I will drop the voice-path comment about the reversal entirely.

One use sits outside the window logic. Further down the data path, `getMobileUsageOnDate` formats `today6_8.getTime()` to look up today's mobile usage. That variable is the end bound, so it becomes `windowEnd`, and I update the comment above it as well. The lookup only needs the date. The branches change only the hour, minute and second fields, so the date stays today's whether or not a branch ran. Using the end bound rather than the start has no effect, but I keep the same object so nothing changes.

I also need to be careful that each renamed comparison keeps its direction. In every branch the current time must be greater than the start and less than the end, and each branch must set start to the smaller hour. I will read each of the six window blocks against the hours they set: 8 and 9 in the first two branches, 18 and 19 in the last-day branch.

A test should pin down that behaviour is unchanged for both the data and voice notifications. With a fixed clock, the first two branches should fire strictly between 08:00 and 09:00 and not outside that window. On the last day the window should be 18:00 to 19:00. Each notification should still be sent only once, through its `isNotificationSent` key. For the data path, the test should also check that the today's-usage lookup queries the current date.